Duration formatting is wrong in two ways. First, when the units style includes YEAR or MONTH, long durations come out with zero years and zero months, and the leftover days are trimmed to under 30, so whole stretches of time vanish from the output. Years and months should be worked out from the total length, counting a month as 30 days and a year as 12 of those months. Second, when a text source's parser yields no value, formatting should give an empty replacement and not fail.

In the YEAR branch the code reads period.getYears() and period.getMonths() % 12. In the MONTH branch it reads period.getMonths(). The day measure in both branches uses period.getDays() % 30. That modulo only makes sense if all of the length sits in the day count, which suggests the period is probably built from days alone. If so, getYears() and getMonths() are always zero. A duration of several hundred days would then show no years or months, and the % 30 on the days would throw away everything above a month. I want to confirm how period is built, but the day modulo already points this way.

The fix follows the scheme the rest of the block uses. Each unit is taken from one base quantity, and each smaller unit keeps only its remainder. For years I use period.getDays() / 30 / 12, and for months period.getDays() / 30 % 12. In the MONTH branch months become period.getDays() / 30, with no cap, because that is the largest unit there. Days keep % 30, so the three figures add back up to the total day count. I could normalize the Period instead, but that does not help if the day count is the only source. It also would not tie months to the 30-day rule the day modulo already assumes.

Separately, in the TextSource path parser.invoke(source) can probably return null. That null is passed straight into formatDuration. I will store the parsed text first, call formatDuration only when it is not null, and otherwise set the replacement to null, as the non-text path already does with the raw parser result. Tests should check 400 days under YEAR (1 year, 1 month, 10 days) and 45 days under MONTH (1 month, 15 days), plus a parser that returns null.